Each ShredderFX indicator class (4Hr, 30Min, Daily, and the others) repeats the same clutter at the end of its setup method. It keeps a temporary MenuCmdItem local just to set sPreBarTimeBeforeCurrentTick, and some classes also null it out by hand afterwards. I want this tidied consistently across the classes without changing behaviour.

Right now the method fetches super.getMci(mci) into a local m_mci. It uses that local once, to store the time of the second-to-last bar (index GV().size() - 2) in sPreBarTimeBeforeCurrentTick. Several siblings (30Min, 5Min, 10Min, 1Hr) then set m_mci = null as well. The local adds nothing. I'll assign through super.getMci(mci) directly and drop the local, plus the null assignment wherever there is one. I'm not touching the cp/al nulling here, since that's a separate question.

getMci is still called exactly once, so behaviour stays the same whatever object it returns, since that is the object the local held. Probably it has no side effects, but I should confirm. The two-bar precondition is unchanged: fewer than two bars still makes the index negative. A test should check that sPreBarTimeBeforeCurrentTick on the object from getMci equals getTime(size - 2) after setup.